A user stuck on email verification, who never receives the code at the address they signed up with, has no way out from the settings screen. They need to be signed out and sent back to the app's starting point so they can create the account with a different email address.

SettingViewModel already has a logout helper. It takes a completion callback and runs it once logout finishes, and a comment there notes that the callback only runs if the coroutine isn't cancelled. What it lacks is an action for the user who can't verify their email. That user needs to be signed out and then restarted cleanly. If they only land on a login screen, they keep the old back stack and stale screens.

I'll add a small function that takes the Activity. It calls logout and, in the completion callback, starts SplashScreenActivity and calls finishAffinity. Doing this after logout matters. SplashScreenActivity reads the current-user flow and routes to login when there is no user. If it started before sign-out finished, it would probably find the old account and route to email verification again. Passing the Activity into a ViewModel is not ideal. Reusing the existing callback pattern keeps the ordering right without adding another event channel.

A test should check two things: the splash start happens only after logout completes, and the task stack is cleared.